The event logger class and the Rx-based event bus utility are being renamed across the app: CastBoxEventLogger becomes AnalyticsReporter, and RxEventBus becomes EventBus. MatchVideoActivity still imports and injects the old types, so it no longer compiles against the renamed classes. It should use the new names and keep its current injection and event behaviour.

MatchVideoActivity gets at least three dependencies by field injection, two of which are affected here. `rxEventBus` is typed as RxEventBus and `castBoxEventLogger` as CastBoxEventLogger, and both come in through imports from the util and engine.logger packages. Those classes are being renamed to EventBus and AnalyticsReporter in the same packages. Other screens such as BagGiftFragment and GiftDialogFragment are moving over in the same sweep, so once the old names are gone this activity breaks.

The smallest fix is to change the two imports and the two declared field types. I'm keeping the field names `rxEventBus` and `castBoxEventLogger` even though they now read a bit stale. Renaming them would touch every call site in the activity and make the change bigger with no gain in behaviour. That can be a separate cleanup. Dagger should probably keep supplying the same instances, because the provider bindings move along with the class rename, but that wiring still needs a check. I also need to confirm that the methods the activity calls on both objects keep their signatures under the new names. There is no new logic to test, so a successful build and a quick match-video flow that posts ContinueMatchEvent are enough.